The spinner text in the home screen comes out much larger than intended, both in the closed spinner and in its dropdown list, and it gets worse on higher-density screens. The spinner text should show at exactly the size defined in the spinner text size dimension resource, on every screen density.

SpinnerTextAdapter sets the text size on the TextView in both getView and getDropDownView. It reads R.dimen.spinner_text_size through getResources().getDimension(), which returns the value already converted to pixels for the current display. The single-argument setTextSize() treats its argument as scaled pixels, though, so the pixel value gets scaled a second time by density and font scale. That is why the text is oversized, and more so on denser screens.

The smallest fix is to keep getDimension() and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead read the raw dimension and pass it as sp, but that loses the unit declared in the resource. Both call sites need the same fix, plus the TypedValue import. The hard-coded setPadding(10, 0, 10, 0) in getView stays in raw pixels, and I'm leaving it alone here. A test should check that getTextSize() on the returned views equals getDimension(R.dimen.spinner_text_size) for both the normal and the dropdown view.